The callback helper `MixedActionLambda` is going away in favour of `ActionLambda`. The creator notification list screen still routes its error LiveData through the old `observeNotificationHandleTextError2` handler. It needs to use the replacement so the screen keeps surfacing errors once the old helper is gone.

Right now `initData` in CreatorNotificationListActivity wires `viewModel.errorData` to `MixedActionLambda.observeNotificationHandleTextError2`, and imports the old helper for it. The comment screen is moving its status observer from `MixedActionLambda.instance` to `ActionLambda.blankSafeSubmit`, so this screen should follow and drop its last dependency on the old class. For errors I plan to call `ActionLambda.blankSafeSubmitAlt(it)` from an inline Observer lambda rather than pass a prebuilt observer object. The new entry point is invoked directly with the emitted value, and the lambda keeps the call site readable.

The observers for `updateInfo` and `statusData` through `CreatorNotificationAction`, and the `loadMessages(reset = true)` call, stay as they are. Judging by its name, `blankSafeSubmitAlt` probably ignores blank or null messages. I still need to check that it accepts whatever type `errorData` emits. A test should post a real error and a blank one to `errorData` and assert that only the real error is shown.